On the home tab, loading the main item list can overlap a newer page request, because the earlier request is never actually cancelled. Also, the city-select popup can open without fresh city data. Stale requests should be dropped, and the city picker should always show current choices.

Before fetching items, the fragment checks mBaseRequest and cancels it if it isn't already cancelled. But the result of HomepageApi.getMainItem is never stored in mBaseRequest, so that check probably acts on a stale or null reference. A previous page or refresh can then still call onSuccess after a newer request starts, touching mRefreshLayout and the list out of order. The fix is to assign the returned request to mBaseRequest, so the existing cancel-before-load logic finally has something to cancel. This reuses the guard the code already has, so I don't need to add a separate in-flight flag.

In showCitySelect, the popup inflates popwindow_cityselect and fills the province and city lists from whatever data is already loaded. If that data was never fetched, the lists can be empty. Calling getCity() before inflating makes sure the data is requested each time the popup opens. I still need to check whether getCity is asynchronous, and if so whether the adapters refresh when it finishes.

Tests should cover three things. A fast refresh followed by paging should show only the newest response. Opening the selector should show provinces and cities. Picking a district should update the place info.